Several places in the Telvefen fulfiller open a stream, use it, and close it only if nothing goes wrong. If loading the printer properties file, writing a thumbnail image for a label, or reading the reply to an HTTP request throws, the stream is never closed. On a long-running server this leaks file handles and connections, and it can leave files locked. Every stream these paths open should be released whether the operation succeeds or fails. Behaviour on the success path must stay the same: the same properties load, the same images are written, and the same response text is returned.

Today the printer properties are loaded in two places: during initialisation and again when a printer is set up later. Both places construct a FileInputStream, call cPrintProps.load(fis), and then call fis.close() on the next line. The thumbnail code writes aImage and aImage2 with out.write followed by out.close. The HTTP helper writes strUrlParameters through a BufferedWriter and only flushes it, so the writer is never closed. It then reads the reply in a loop and calls inp.close() after the loop. In each case, an exception between opening and closing skips the close. The request writer is never closed on any path.

I'll wrap each use in try/finally and keep the open outside the try. If the constructor throws, there is nothing to close. Otherwise the finally block always runs. I'm choosing explicit try/finally over a broader restructuring because the file already uses that style, and the change stays small in each spot. The null check on out stays ahead of the try, so the "Unable to write to" exception still fires before any write. For the request writer, I'll replace flush with close. Closing flushes first, and it also releases the connection's output stream, which probably also marks the end of the request body before getInputStream is called. The read loop then gets its own try/finally. The content-type check still runs after the body has been read, as it does now.

One edge case: if close throws inside finally, that exception replaces the original one. I accept this, because the alternative is leaking the handle. The same pattern applies next to this file. The Sequel side's FTP upload should end the session with quit in a finally block. Its status parsing should only ignore a missing Status node and should no longer swallow the error it raises itself. Its Zip field should be XML-escaped like the other address fields. Other stream uses in the project probably deserve the same review.

Leaks are hard to assert directly, so tests should pin down the observable behaviour. Properties still load. Image files are written completely and can be deleted afterwards. HTTP replies come back intact. Where practical, a failing load or write should leave no open handle, for example the file can still be removed right after the failure.